Closing the banner or native ad twice from the GL thread, before the UI thread has run the first removal, can crash. The second removal finds the view already gone. Closing twice should be harmless: both ads end up detached exactly once, and nothing throws.

Today `adManager.closeBannerAd` and `closeNativeAd` check `mBannerView` or `mFeedView` for null on the calling thread, which is the GL thread. Only then do they post a removal to the UI thread. Two quick closes both see a non-null view and post two runnables. The first one removes the view and nulls the field, so the second probably dereferences null via `getParent()`. I want the null check moved inside the UI runnable, so each removal sees the field's current state. Clearing the field on the GL thread instead would race with a render that is attaching a view on the UI thread.

For the test, I show both ads through `ScriptSide.callAndRun`. Then a separate thread stands in for the GL thread and calls each close twice. I join it, drain the looper with `ScriptSide.runLooper`, and assert that `content` has no children.